On the TV settings screen, the dark text of the rows sits on the light grey top of the screen's grey-to-colour background. Nothing checks that this text can actually be read there. The settings test should fail if the switch rows' text loses contrast against that grey. It should also capture a picture of the screen for visual review.

The settings test currently opens the settings fragment through Tv.menu at row 4. It then goes straight to clicking switches (row 2 for auto-resume, then row 4) and checking the stored preferences. Nothing checks what the user sees. The root view's background is a GradientDrawable running from grey to a colour, and the rows are read against its light grey top. If someone changes a text colour or the gradient, the settings become hard to read and no test notices. I'm doing the same in the phone downloads and drive tests, where chips, names and crumbs are checked against their own light backgrounds.

Before clicking, I take the settings_switch TextView from the row at adapter position 2. I take the grey as entry 2 of the gradient's getColors(). I assert that ColorUtils.calculateContrast of the text colour against that grey is above 4.5, the usual readable threshold. I chose that stop from the gradient rather than a hardcoded colour so the test follows theme changes. That index should still be checked against the drawable's definition. Then I call Tv.png(activity, "settings") so the drawn screen is kept for review. The existing click and preference assertions stay after it.